New OLAP filter steps are coming, with a shared base class and a member-name string expression that is persisted under its own element. Some of the related objects these steps write only exist in newer model versions. When such content is present, the written model has to declare at least that version, or older readers will mis-read the file without noticing. Subclasses also need to read lists of child items back with their real element type, so they don't have to cast each one. Models without the newer content should be written exactly as before.

Today AbstractBase offers writeRelatedObject and writeRelatedObjects. Each writes a related object, or a list of them, under a new subelement of a given name, and a null or empty list writes nothing. Neither tells the WritingContext that the content it writes may need a newer model version. On the reading side, v1_readItemsUnderSubelement returns a List<Object>. It reads each kid with readingContext.readModelElement, checks its type against validTypes, and calls listenTo on it. A caller that wants, say, a list of expressions has to cast every element or copy the list.

For the version problem I want overloads that take a ModelVersion and call writingContext.adjustModelVersion(neededVersion) before delegating to the existing writers. The important part is the guard: the version is raised only when something is actually written. That means a non-null object, or a non-null and non-empty list, which matches the existing "writes nothing" rule. A model that doesn't use the new features then keeps its current version. I prefer this to having every subclass call adjustModelVersion by hand, which is easy to forget or to do unconditionally. I am assuming adjustModelVersion only ever raises the version and never lowers it. I still need to check that in WritingContext.

For reading, I'll make the method generic and rename it v1_readItemListUnderSubelement, returning List<T>. The element is still checked at runtime against validTypes before the unchecked cast, so the cast is only as sound as the validTypes the caller passes. A mismatch between T and validTypes would only surface later as a ClassCastException. @SuppressWarnings("unchecked") goes on the method. Because of the rename, every existing caller of v1_readItemsUnderSubelement has to be updated. I need to find them across the subclasses.

Tests should pin down three cases. Writing a null object or an empty list through the new overloads leaves the model version unchanged. Writing a non-empty one raises it to at least neededVersion. Reading a typed list back gives items of the expected class, with listeners attached as before.